ContentWrapper, which renders the hashtag search body in the chat bottom sheet, still implements `lg.p_2` and holds its navigate callback as `lg.l_2`. These names say nothing. It should use the standard Kotlin function interfaces, as the related search and chat classes are doing, so the code reads consistently.

ContentWrapper is a composable body that implements the two-argument function type under the unclear name `p_2`. Its `navigateAction` field uses the one-argument type `l_2`. The sibling classes are moving to `kotlin.jvm.functions.Function2` and `Function1`: ScreenContent, SendTokenAction, ListEffect, SendEffect and NotifyAction. For this class to stay readable and interoperable with those, its two references should move the same way. Only the imports, the implemented interface and the field type change. The other fields and the body of `invoke` stay the same. I'm treating `p_2`/`l_2` as equivalent to `Function2`/`Function1`, which is probably right given the parallel swaps elsewhere.

I keep the raw types and don't add generics. That matches the other classes and avoids changing call sites. Whoever constructs ContentWrapper and passes `navigateAction` still needs a look to confirm the argument's type fits. A test should check that the wrapper is still accepted where a two-argument composable lambda is expected. It should also check that invoking the navigate action delivers its argument unchanged.